The theme choice users save in settings (light, dark, or following the system) does not take effect when the app launches. The first screen comes up in the default theme regardless of the saved preference. The saved mode should apply at startup, before any activity is shown.

In the main-process branch of MakerApp's startup, the code already reads saved preferences from PreferenceHelper.getInstance("") before any activity starts. It restores the vibration setting and installs the RxJava error handler there. Nothing in that branch reads the theme preference, so the app starts in AppCompat's default night mode until something later calls ThemeModeListener. I'll read the int "app_theme_mode" right next to the vibration read and pass it to ThemeModeListener.apply. That keeps all preference restoration in one place and runs it before the first activity inflates. Doing it per activity would only add repetition and risk flicker. When nothing has been stored, the default is 0, and I need to check what apply does with 0. It should probably mean follow-system or some other sensible default.

The test should store a mode together with the vibration flag, call onCreate, and assert the resulting global mode. Storing 2 should probably give AppCompatDelegate.MODE_NIGHT_YES from getDefaultNightMode().